The shipping options destination no longer fits the shared Screen API, which now takes an events handler given both a nav controller and the event. Its back navigation also calls an unclear `U()` on the nav controller. It should build against the current API and pop the back stack plainly.

Today the shipping options destination reads `LocalNavController.current` in composable scope and hands `Screen` an `onEvent` lambda that takes only the event. On `ShippingOptionsViewModel.Event.NavigateBack` it calls `navController.U()`, a name that tells a reader nothing. The shared `Screen` now wants an `eventsHandler` lambda that receives a nav controller and the event, so this call site needs to follow. The other screens moving the same way use `eventsHandler`, and where they pop they mostly call `popBackStack()`, though delivery windows calls `navigateUp()`.

I'm keeping the local `navController` and ignoring the handler's first argument with `_`. That matches the delivery tip info and delivery windows call sites. Using the passed-in controller would also work, but it's a bigger change than this needs. I'll update the comment so it names `eventsHandler`. The back navigation becomes `popBackStack()`. A test should check that a `NavigateBack` event pops this destination off the back stack.